The navigation destination holder in de.valdalix.android.app.activities still wraps every route through a helper imported as I0.a_2. It is hard to tell what that helper is or what its trailing false means. The route objects themselves now use AnimatedContentScope, ColumnScope and NavBackStackEntry instead of the cryptic types they used before. The destination holder should match: each destination should be built with the standard Compose runtime's way of making a keyed composable lambda. Each entry must keep its integer key and route unchanged, and the doc comment should describe the scopes by their real names.

NavigationDestinations currently builds every destination by calling a_2 from I0 with three arguments: a fixed integer key, a route object such as ElectronicsSearchRoute or HintRoute, and false. It is unclear what a_2 is or what the boolean controls. The doc comment refers to the scopes as h0.o_2 and b0.l_2, which tells a reader nothing. Meanwhile the route objects (MessageRoute, EmptyRoute, LoadingRoute, ToolbarRoute, HintRoute, FilterRoute, OriginRoute and others) are being retyped as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit or @Composable (ColumnScope, NavBackStackEntry) -> Unit. They also read arguments through backStackEntry.arguments instead of a(). This holder is the last place still speaking in the old vocabulary.

The wrapper these calls amount to is the Compose runtime's composableLambdaInstance, which makes a keyed, restartable composable lambda. Its parameter order is probably key, then the tracked flag, then the block. That is different from how a_2 is called here, where the block sits in the middle and the boolean comes last. So I will not just swap the import. Every call has to reorder its arguments so that false lands in the tracked slot and the route object becomes the block. Keeping the old order would either fail to compile or, worse, pass the route where a Boolean belongs if types happened to line up. I will keep false rather than switching to tracked lambdas, because the existing calls all pass false and changing recomposition behaviour is outside this task.

I could instead replace each entry with a plain lambda that calls the route, the way the other destination file now does with bodies like { OriginRoute(this, it) }. I prefer to stay with keyed instances here. The class comment says each entry wraps one route object with a fixed integer key, and the keys are part of how these lambdas are identified. Dropping them would change more than the naming.

The edge cases are mostly about preserving data exactly. Every key has to stay as it is: -1146409765 for electronicsSearchDestination, 35926503 for hintDestination, -26996283 for discoveryDestination, and so on. Each key must stay paired with the same route. The comment's rule that keys stay distinct still holds, because I add no entries. HintRoute and ToolbarRoute use ColumnScope rather than AnimatedContentScope, but they are wrapped identically. I will restate that in the comment using the real scope names. composableLambdaInstance takes the block loosely typed, so a mismatched scope would not be caught at this call. The navigation graph that consumes these values still needs a look to confirm it expects the runtime's lambda type, and that it casts or invokes them with the right receiver.

A test should pin down that each destination's key matches the listed integer and that all keys are distinct. It should also invoke a few representative destinations, for example hintDestination without a hintType argument and filterDestination without backNavigation. Those cases confirm the right route renders and that missing arguments fall back to an empty string and false respectively. Compiling the holder against the retyped route objects is itself a useful check that no argument ended up in the wrong position.